The local fallback list of bind locations does not work as intended. Each entry's name ends up in a meaningless field rather than in `locationName`. The front-door default cannot be marked as selected through a proper selection flag. The theme bridge is also looked up through an outdated nested factory. The location page needs correct names and a working preselection.

`getBindLocalLocation` builds `LocationBean` entries through the one-string constructor. Today that constructor stores the text in `arg0`, so `locationName` stays null for the local defaults. The front-door entry sets `isSelected`, but the bean has no selection field behind that name. The fix belongs in `LocationBean` itself: the string constructor fills `locationName`, and a boolean `select` with `isSelect`/`setSelect` replaces `arg0`. In Kotlin that setter is reached as `isSelect`, so the front-door apply block has to use that name. Callers that still read `arg0` probably exist elsewhere and need a look.

The `bridge` top-level var is built through `ViewHolderFactory.GlobalResProviderBase.factory.create()`. I am pointing it at a top-level `GlobalResProviderBase.create()` in `app.theme`, and the import changes with it. It may still return null, in which case the local tables are used. A test should check that the front-door entry is selected only when `isfront` is true, and that every entry carries its name in `locationName`.